When the charge setting dialog opens with a price already highlighted and the user taps OK without touching a row, the OK callback receives null instead of the highlighted item. Confirming the shown selection should pass that item to the callback.

Right now the OK button's click handler passes `selectedItem` to `okListener.onOk`, and that field is only set when a row is tapped. In `setup()`, the loop marks every item whose price equals `selectedPrice` as selected for display, but it never touches `selectedItem`. So the list can show a highlighted row while OK still reports null.

I'll set `selectedItem` inside that same loop, the first time an item's price matches, and only if `selectedItem` is still null. That keeps one pass rather than a second search. If several items match, all of them still show as selected, but only the first becomes `selectedItem`. The null guard also means a value set before `setup()` runs is not overwritten. If nothing matches, OK keeps passing null, and I'll update the comment by the OK listener to say so. A test should confirm that pressing OK right after `setup()` with a matching price delivers that item, and that with no match it delivers null.